The settings screen has no page for sync. An intent asking for the sync preferences opens a page with no preferences and no handler. Users need that intent to show the sync page, where they can set the auto-sync interval, the proxy and the traffic switches, and have those choices saved.

MainPreferencesActivity picks the XML resource and the settings helper from the intent action, using a chain of BaseSettings.ACTION_PREFS_* comparisons. Audio and about each have a branch. The sync action has none, so it falls through, and nothing is loaded and no settings object is created. The fix is to add one more branch in the same style. It matches ACTION_PREFS_SYNC, loads R.xml.preference_sync and builds a SyncSettings with the activity and the fragment, the same way AboutSettings is built. I keep this dispatch rather than adding a separate activity, because every page already goes through it.

The branch depends on other pieces existing: the action constant, the preference_sync XML with the setting_sync_auto, setting_sync_proxy and setting_traffic keys, and the SyncSettings class that wires up AutoSyncDialog, ProxyDialog and TrafficDialog. A Robolectric test should start the activity with the sync intent. It should check that picking an interval saves sync_auto, that the proxy host is saved lowercased with the path and port stripped, and that the summaries update.